Native ad loading for a placement depends on internal, undocumented Google ads classes and on helper types with unclear names. It issues raw remote calls, builds its options from bare positional values and adds a hard-coded device identifier to every request. The code is hard to read and brittle against SDK updates. It should use only the public ads API and standard flow and collection types. The behaviour must be stated plainly: a loaded ad is cached per position and the owner is notified, a failed ad unit falls through to the next id, and loading stops cleanly after the last one.

Today `NativeAdLoader.loadAd` checks consent and the per-position limit, picks an ad unit id and marks the position as loading. It then builds a request through classes whose names are unclear: a builder given `context` and `adId`, two callback objects that capture `position` and `this`, an options object made from eleven positional arguments, and a request whose builder has a hex device id added to a `HashSet`. Which thread sends the request depends on two SDK flags. When both are on, the work goes to a background executor and the method returns; otherwise it runs inline, and any `RemoteException` is logged. The per-position state is an opaque `z_2` moved with `H(null, ...)`, `firstOrNull` is `j.L`, and `requestQueue` is built but is probably unused. I cannot tell what the success and failure callbacks actually do without digging through their classes, and that is the real problem.

I will build the request with the public `AdLoader.Builder`, passing `forNativeAd`, `withAdListener`, default `NativeAdOptions` and a plain `AdRequest`. That way the result handling sits next to the request and can be read. I could keep the current builder and only rename things, but then the internal `com.google.android.gms.internal.ads` types and the remote-call error handling would stay. The public API already hides those. The state holders become `MutableStateFlow`s of `LifecycleOwnerState`, returned as `StateFlow` from `getViewModel`. They start at `IDLE`, move to `LOADING` when a request goes out, to `RESUMED` on success, and back to `IDLE` in `cancelLoading`. The `j.L`/`j.K` helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.first`.

On success I add the ad to the position's list in `loadedAds`, creating the list if it is missing, then clear the loading flag, set `RESUMED`, and call `loadCallback` with the position if one is set. The order matters: the owner should find the ad through `getAd` by the time it is told. On failure, if `loadIndex + 1 < adIdList.size()` I store the next index in `adIndexes`, clear the flag and call `loadAd` again. Clearing the flag first is required, because otherwise the already-loading check would skip the retry. After the last id I call `cancelLoading`. The lambdas need `position`, `index` and the id list, so those become final locals.

Edge cases. An index outside the list still falls back to the first id, but the retry arithmetic uses the stale `loadIndex`. From an out-of-range index, `loadIndex + 1` may be out of range again or may skip entries, so that path needs a careful look. `adIndexes` is never reset on success, so a later load for the position starts from the id that last worked. That seems intended. Because `maxAds` is 1, a retry goes through the same limit check, which passes while the cache is still empty. Default options replace the old explicit values, so the ad choices placement and media settings may shift slightly. The hard-coded test device id goes away.

Other code has to follow. `loadCallback` changes from the old callback type to `Function1`, so every place that assigns it needs updating. Whatever read the old state holder must now collect a `StateFlow` of `LifecycleOwnerState`. The DI components move to standard Hilt interfaces, and `SettingsManager` gains a one-shot loader in the same style. I should check that `LifecycleOwnerState` has `IDLE`, `LOADING` and `RESUMED`, and that nothing else uses `requestQueue`.

Tests, using a fake loader seam or an instrumented run, should pin down the following. A success puts exactly one ad in the cache, leaves the state at `RESUMED`, clears the flag and calls the callback once with the right position. A failure on the first of two ids stores index 1 and issues a second request. A failure on the last id leaves the state at `IDLE` and the flag false. A second `loadAd` while a load is in flight does nothing. `getViewModel` returns the same instance on every call.